The sign-up presenter still uses the old scheduler abstraction and account-params names: `BaseSchedulerProvider` with `ui()` and `io()`, and `BizInitParams`. The login, find-password and rebind-phone presenters are moving to `SchedulerProvider`, with `mainScheduler()`/`ioScheduler()`, and to `AccountParams`. The sign-up flow should use those same names so every presenter shares one vocabulary. Callers constructing `SignUpPresenter` should pass a `SchedulerProvider`. Sending the SMS code, the captcha retry, verifying the code and both sign-up requests must keep running and delivering results exactly as they do now.

`SignUpPresenter` takes a `BaseSchedulerProvider` in its constructor and stores it in `mSchedulerProvider`. Every request chain uses it the same way: it subscribes on `io()` and observes on `ui()`. The SMS-sending chain also uses it in two further places. First, it switches to `ui()` before `onErrorResumeNext`. Second, inside that error handler, the captcha retry re-issues `sendSmsCode(mSmsCode)` with its own `subscribeOn(io())`. Inside `appendParams`, the presenter fetches `AccountGlobal.INSTANCE.getAccountParams()` into a local typed as `BizInitParams` and stamps the fingerprint and uuid onto it.

The rest of the module is settling on `SchedulerProvider`, with `mainScheduler()` and `ioScheduler()`, and on `AccountParams`. The login, find-password and rebind-phone presenters are all being moved over. If sign-up is left behind, it either stops compiling or stays the one presenter still tied to the old names. Nothing here is a behavioural bug. The problem is keeping one consistent API for thread selection and shared account parameters.

I could keep a thin adapter so `SignUpPresenter` goes on accepting the old type. The neighbouring presenters simply switch their field, constructor parameter and call sites, though, so I'll do the same. A bridge only for this class would keep two names alive for one concept, and that is what this rename is meant to end. The import of the params type changes to match. The local in `appendParams` only sets fingerprint and uuid, and those setters are expected to exist under the new type just as `LoginPresenter` and `FindPassWordPresenter` use them. The `getPartType()` read in the mobile sign-up path goes through the same accessor, and it still needs a check that it exists on `AccountParams`.

The easy place to slip is the nested retry. The `subscribeOn` inside the `onErrorResumeNext` closure is separate from the outer chain, so it must be renamed too. It also has to stay on the io scheduler, so the retried request never runs on the main thread. The early `observeOn` before `onErrorResumeNext` must stay on the main scheduler, because the error handler touches the view and may prompt for a captcha. The ordering of `subscribeOn`/`observeOn` in each chain must not move. Only the method names change, so the threading should be identical, assuming `mainScheduler()` and `ioScheduler()` map to the same schedulers that `ui()` and `io()` did. That mapping is worth confirming in the provider's implementations.

Outside this class, whatever constructs `SignUpPresenter`, probably a fragment or activity, must now hand it a `SchedulerProvider`. Any test doubles implementing the old provider interface need the new method names too. I should search for remaining references to `BaseSchedulerProvider`, `BizInitParams`, `.ui()` and `.io()` on scheduler providers, so nothing half-migrated is left in the unseen files.

A test should build the presenter with a provider whose `ioScheduler()` and `mainScheduler()` both return an immediate scheduler. It should then check the following. `sendSmsCode` shows and hides progress, and it reports success to the view. A server error that triggers the captcha path re-sends with `captcha_v_token` and `captcha_code` in `mSmsCode` and still delivers the result. `verifySmsCode` and the sign-up calls reach the view. The test should also assert that after a send, the fingerprint and uuid passed through `appendParams` are set on the object returned by `getAccountParams()`.